The rating dialog's flag that blocks star taps and the rate button is called `ready`. It is true exactly when input is ignored, during the intro animation, so the name reads backwards. Rename it to describe what it actually means, and keep the behaviour unchanged, so the guards stop being misread.

Right now `RatingDialog` starts with `ready = false` in its constructor. In `onCreate` it sets `ready = true` once the listeners are attached and before the intro animation starts. `AnimatorEndListener` resets it to false in its case 4 when the animation ends. `StarClickListener` only acts when `!d.ready`. `RatingButtonClickListener` bails out when `d.ready || d.rating == 0`. So "ready" being true really means "still animating, ignore input". The comments already have to explain this inversion. Flipping the logic to make `ready` read correctly would touch every condition and the initial value, which risks a mistake. A rename to `animating` keeps every true/false assignment and condition exactly as they are.

The field is public, so each reference has to change along with it. That means the field, the constructor, `onCreate`, `AnimatorEndListener`, both click listeners and their comments. I still need to search the rest of the project for other uses. In `RatingDialogTest`, the check after idling the looper for 2 seconds becomes `assertFalse(dialog.animating)`. That still pins down that the flag is cleared once the intro finishes, so taps work again.